Clean up the cases where a value goes into a single-use local variable and is then used or returned right away. One example is the `SetAlias` helper in the push test activity. Collapsing these makes the code easier to read, and behaviour must not change.

Right now `SetAlias` copies `GlinkTcpService.NowUser` into a local `NowUser` and only uses it to fill `tagAliasBean.alias`. The local adds nothing. It is read once, immediately, and shadows the static field's name, which is a little confusing. Reading the field directly at the assignment keeps the same value. Only the bean construction and the action assignment run between the copy and the use inside this method. The action stays `ACTION_SET`, `isAliasAction` stays true, and the sequence passed to `handleAction` stays 0.

`DeviceListActivity.SetAlias` follows the same pattern through a `strTemp` local, so I'm applying the same edit there. I'm also folding the `BaseVolume` helpers that assign to a temp and then return it. This is purely a refactor, so no new test is really needed. If anything gets checked, it should confirm that the alias passed to the helper still equals the current `NowUser`, including when that is null.